Several adapters, dialogs, fragments and activities get their layout IDs from an unclearly named holder class, `LayoutRes4`, instead of the standard generated `R.layout`. This makes the layouts hard to trace and maintain. They should reference `R.layout` directly, with no change in behavior.

ThemeTagListAdapter currently passes `LayoutRes4.item_tag_list` to the `BaseQuickAdapter` constructor, and that value comes from an import of `unnamed.LayoutRes4`. The same pattern appears in many sibling classes. Each should point at the generated resource constant instead, so I'm swapping it for `R.layout.item_tag_list`, importing `com.pelsavia.app.R`, and dropping the `LayoutRes4` import. `ViewIds3` is still used here for view IDs, so that import stays, and this pass doesn't touch view IDs. I'm not trying to redefine `LayoutRes4` in terms of R. Removing its uses from every caller is cleaner and lets the class go away later.

The other classes need the same treatment, and I have to pick the right R package for each. ReportActivity already imports `com.pelsavia.app.services.R`, so it should use that one. I still need to check that every layout name exists in the chosen module's resources. The check here is mainly that things compile, plus a quick look that the tag list still inflates and highlights the position selected via `selectPosition`.